The particle-ring procedures still wrap the step angle in a redundant explicit cast to double before converting it to radians, for example when advancing degree_y by ten degrees. This is noise that linters flag and that makes the arithmetic harder to read. The casts should go, and the rings should come out exactly as they do today.

In Formsnow2Procedure, degree_y advances inside two loops by Math.toRadians((double) 10). Math.toRadians already takes a double, so the int literal widens implicitly and the cast does nothing. Dropping it leaves the value passed to toRadians, and so the ring spacing, unchanged. I apply the same cleanup to the matching degree_y step in FormleafProcedure, which uses 5 instead of 10.

I leave the rest of these procedures alone, including the particle command strings and the sound calls. Some of that arithmetic involves integer math around count, and touching it could change behaviour, which this cleanup must not do. Other generated procedures probably contain the same cast pattern and are worth a grep, but that can be a separate pass. A unit test adds little here. A quick in-game check that the snow and leaf rings still render with the same angular spacing is enough to confirm nothing shifted.